The new search screen, opened by tapping the title on the results screen, does not get its dependencies. It is marked as injectable, but the app's fragment injection has no entry for it. As a result it probably fails as soon as it attaches, and its view model factory, analytics tracker and shared preferences are never set. The screen should open like the other listing fragments do. It should show the live result count on its button, and its search button should apply the filters it builds and return to the results with them. Until this works, users cannot start a fresh search from the results.

Inside the main activity's subcomponent, the dispatching map is built from one `builder.put` per fragment class. It covers `HomeFragment`, `ListingFragment`, `SortDialogFragment`, `RecentFiltersFragment`, `FiltersFragment`, `FilterFragment` and the others, but it has nothing for `NewSearchFragment`. Because that fragment implements `Injectable`, the injector probably looks it up by its class when it attaches and finds no factory. Even if the lookup did not fail, `viewModelFactory`, `fbAnalytics` and `sharedPreferences` would stay unset. The fragment reads the first two in `onCreateView`, and the search button's listener reads `sharedPreferences` when it saves the last search type and date.

The component already follows a clear pattern, and I want to stay inside it. I add a field for `newSearchFragmentSubcomponentFactoryProvider` next to the recent-filters one and create it in the same initialize block as an anonymous `Provider` that returns a fresh `NewSearchFragmentSubcomponentFactory`. I put it into the map under `NewSearchFragment.class`. The factory and the subcomponent impl mirror `RecentFiltersFragmentSubcomponentFactory`. Each holds the app and activity component impls, and the factory null-checks the instance before building the impl. I could have had the fragment fetch its dependencies itself, or reused another fragment's subcomponent. Both would bypass the class-keyed lookup that every other fragment uses, and the map key has to be exactly `NewSearchFragment.class` anyway.

The impl's `injectNewSearchFragment` sets three fields. The view model factory comes from `rEViewModelFactoryProvider`, the tracker from `provideFirebaseAnalyticsProvider`, and the preferences from `provideSharedPreferencesProvider`, each cast to its declared type like the sibling injectors. Keeping preferences on a field sets this fragment apart from the filter fragments, so I note that on the class. The impl doesn't need to keep the fragment instance, because nothing in it is scoped to the fragment.

The generated class has to match a module that declares the subcomponent. So `FragmentBuildersModule` gets a `contributeNewSearchFragment` entry with `@ContributesAndroidInjector`. The matching `FragmentBuildersModule_ContributeNewSearchFragment` module declares `NewSearchFragmentSubcomponent`, its `Factory`, and the `@Binds` to `AndroidInjector.Factory<?>`. The other component class carries an unused `Supplier newSearchFragmentSubcomponentFactoryProvider` field, which should go so the name isn't declared twice in spirit. The fragment also needs its own cleanup so it compiles and runs against the real APIs. That means a normal `childFragmentManager` transaction for the filter container, `DataBindingUtil` for inflation, the screen event with the logged-in flag, and observing `resultLive` with a count observer. I also add a `SearchClickListener` for the two buttons.

There are a few edge cases to watch. The subcomponent hangs off `MainActivitySubcomponentImpl`, so the fragment has to be hosted in `MainActivity`, which the navigation from the results title probably guarantees. The child `FilterFragment` placed in `filter_container` is resolved through its own existing map entry, not this one. Entry order in the map doesn't matter. The provider builds a new factory on each `get`, which matches its neighbours.

A test should go through the whole flow on device. It starts the app, taps `titleView` on `HomeFragment` and waits for `NewSearchFragment` to show. It checks that `btnSearch` reads "Ver 22 resultados" and changes to "Ver 4 resultados" after the child filter's `btn_share` is clicked. Then it taps search and waits for `HomeFragment` to list "4 resultados". That shows the fragment is injected, the count observer is live, and the built filters reach the results.